In the unit converter, the favourite button can only add the current conversion direction to the saved favourites. Once a pair is saved, there is no way to drop it again. Pressing the button on a pair that is already a favourite should remove it, so users can tidy their list.

Today the action in kt copies the favourites into a new list. If the list does not contain selection, it appends it, and then it saves through AppStore.saveConverterFavorites. When the pair is already present, the action writes back the same list, so pressing the button does nothing useful. The fix is to make it a toggle. I try updated.remove(selection) first, and only if that returns false (the pair was absent) do I add it. ArrayList.remove(Object) relies on equals, the same as contains did, so matching behaves the same. I also need to update the doc comment. A failed save still puts its message in messageState, and a successful save still clears it.

Because removing shrinks the list, it can never trigger the size refusal that saveConverterFavorites applies to a list over 50 pairs. The button's label, ScreenContentLambda2 kind 6, now receives favorites and selection, probably so it can show "remove" or "add". The button's enabled flag, canSave, probably needs checking so that the button stays usable when the pair is already saved. Tests should pin two things. First, toggling a present pair removes only that pair and saves the list. Second, toggling an absent pair appends it to the end.